The social view classes are full of casts that do nothing. They cast expressions that are already int to int. They cast the color literal 0xff141414 to int. They cast the result of url.openStream() to InputStream. The IDE and compiler flag these as unnecessary, and the noise hides warnings that matter. It also makes the layout arithmetic harder to read. I want these redundant casts gone from the comment cell, toolbox and menu cell views, with layout, colors and image loading working exactly as before.

In the comment cell's onLayout, several arguments are wrapped in (int) even though everything in them is int. Examples are orgHeight * 11 / 100, orgHeight * 32 / 100 and height - orgHeight * 5 / 100. orgHeight must already be an int, because the same file passes orgHeight * 30 / 100 and orgHeight * 2 / 100 to layout with no cast. So the cast wraps a value that is already an integer and does nothing. Dropping it keeps the same integer division and the same rounding toward zero. Likewise, url.openStream() already returns an InputStream, so the explicit cast there is dead weight. In the two toolbox views, the hex literal 0xff141414 is already an int in Java, a negative one, so (int) adds nothing.

The menu cell needs care, because it mixes integer and floating-point expressions. Casts such as (int) (width * 2.0 / 100) or width * 92.5 / 100 work on doubles, and layout needs ints, so those casts must stay. Only casts around pure-int expressions go, such as width * 17 / 100 and the height * 32 / 100 family. I won't rewrite anything to a different formula, because the goal is no behavior change. A test, if any, should confirm that child bounds and text sizes match before and after for a few sample cell sizes. The build should also come out free of redundant-cast warnings in these files.